The app carries its own small null-check and equality helper class, and code across the project calls it for parameter checks, expression checks, string joining and equality. Kotlin's runtime already provides the same helpers, and the project already depends on it. Keeping a private copy means two ways of doing the same thing and more code to maintain. That class also holds an unrelated mutable counter used by the in-app browser. I want every caller, including the preferences data store delegate, to use the standard runtime helpers, with no change in behaviour. The counter should live with the code that uses it.

Today `PreferencesDataStoreDelegate.getValue` and its constructor guard their inputs with `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull`. Elsewhere `ActionRunner` uses `Checks.areEqual` and `Checks.stringPlus`, and the browser client both calls the checks and bumps `Checks.counter`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and roles. The file already imports Kotlin runtime types such as `CollectionsKt`, so switching adds no new dependency. I'm swapping the calls across the files rather than keeping `Checks` as a thin wrapper that delegates. A wrapper would keep the duplication alive, and the point is to stop owning these helpers.

The thing I have to be careful about is behaviour. I still need to confirm that `Checks` throws the same exception types and messages as `Intrinsics`, or at least nothing that callers catch by type. `Intrinsics.stringPlus` has to give the same result too, since it builds the data store path "datastore/" + name + ".preferences_pb". In `getValue` the order stays as it is. `thisRef` is cast to `Context` before it is checked, which is harmless because a null cast succeeds and the check then throws. The `checkNotNull(preferencesDelegate)` inside the lock guards the double-checked creation.

`Checks.counter` has no equivalent in `Intrinsics`. It needs a home: a static field on `BrowserWebViewClient`, next to its increment in `onLoadResource`. I still have to search for any other reader or writer of that counter before moving it. Only after every reference is gone, in the files I'm editing and any others, can the `Checks` class be deleted. Otherwise the build breaks or stale callers linger.

Tests should pin down that `getValue` throws when given a null `thisRef` or `property`. Calling it twice on the same delegate should return the same `PreferencesDelegate` instance. The backing file should resolve to `filesDir/datastore/<name>.preferences_pb`. The constructor should reject a null name. The browser's resource counter should still increase by one per loaded resource.